The login screen tests cover requesting an OTP and typing it in by hand. They do not cover the path where the app asks the user for permission to read the incoming OTP SMS and then reads the code itself. That flow can break without anyone noticing: the consent prompt might not be shown, or the code in the message might not be picked up and used to log in. I want a test that drives this flow end to end. A user with a registered mobile number who grants consent should reach the dashboard, and their email should be stored.

The existing login tests in this class seed a user record, request an OTP, and check that login finishes, saves the mobile number and user type, and closes the screen. None of them exercise the SMS User Consent path. In that path the login activity listens for the SmsRetriever broadcast, launches the consent intent it carries, and reads the OTP out of the message the user lets it see. That code only runs when Play services delivers a broadcast, so it goes untested and could quietly regress.

I'll simulate the broadcast rather than depend on any real SMS plumbing. The test sends an Intent with SMS_RETRIEVED_ACTION, a SUCCESS Status under EXTRA_STATUS, and a consent Intent under EXTRA_CONSENT_INTENT. Robolectric's ShadowActivity then tells me whether the activity started something for result. I'll await peekNextStartedActivityForResult so the test doesn't race the receiver. Then I'll assert that the request code is 34 and that the started intent equals the consent intent I passed in. I'm inferring 34 is what ActLogin uses, and that still needs checking against the activity.

For the result, I won't hardcode an OTP. I'll take the message the fake server recorded in its "sms" records for this mobile number and feed it back through receiveResult with RESULT_OK and EXTRA_SMS_MESSAGE. That keeps the test honest about parsing: the activity has to pull the code out of the real message text the backend produced. It also won't break if the OTP generation changes.

The outcome to pin down is that the dashboard gets started and that the seeded EmailId ends up in AppPreferences under NEW_EMAIL_ID. That shows the OTP was accepted and the user record was loaded. New imports are needed: Activity, SmsRetriever, CommonStatusCodes, Status and ShadowActivity. The test uses List without adding an import, so I'll probably need to confirm it is already imported in this file. The test build presumably already has the Play services auth dependency, and I should confirm that too.